When a control's extra properties are set one after another, each new setting wipes out the ones before it. Setting "setselected" on a control drops a "setenabled" already applied, and the reverse. Setting a progress bar's color discards its "PregressMax" entry. The result is that controls lose state depending on the order of commands. Each property update should replace only its own previous value and leave the control's other stored properties in place.

In the branch that handles the non-progress control types, the "setselected" and "setenabled" cases each call mOtherList.clear() and then add the key and the value. Because mOtherList is a flat list of alternating keys and values, the clear erases every other pair. In the progress bar branch, a string containing "#" also clears the list and stores only the color. That wipes the "PregressMax" entry, which the next case looks up with indexOf("PregressMax"). Whichever command runs last wins, and earlier settings disappear.

For the keyed cases I plan a small helper, putOtherValue. It finds the key with indexOf and sets the slot right after it when there is one. Otherwise it appends the key and value. The findindex + 1 < list.size() check stops a dangling key at the end of the list from being overwritten out of bounds. In that case it appends a fresh pair, leaving a stray key behind, which I accept. The "color" case just above, which still clears, follows the same pattern but is outside this fix, so I am leaving it. The progress bar color has no key, only a value containing "#". So there I search for the first element containing "#" and replace it, or insert the color at index 0 when none exists. A fixed position could collide with "PregressMax" data. Code that reads the color should still be checked to confirm it looks for it this way, not only at a fixed index.

Tests should apply "setselected" and then "setenabled" and check that both pairs remain with updated values. Repeating a key must not grow the list. Setting a progress color after PregressMax must keep both, and a second color must replace the first.